The delayed-launch runnables used when a video is tapped are named DelayedVideoLaunchA, B, C and D. The letters say nothing about which screen or listener each one serves. Readers can't tell them apart or see how they relate. The names should describe what each one is for.

Right now HomeAdapterVideoAnimListener handles an even clickCount by showing the Home fragment's progressDialog. It then posts a DelayedVideoLaunchC built from itself and the intent, to run after 1000 ms. On an odd count it calls startActivity at once. The suffix C doesn't say that this runnable is the Home adapter's path. Its sibling DelayedVideoLaunchD in tasks looks like the shared Home-branch launch that HomeCallback and the trending listener use. I'll rename D to DelayedFeedVideoLaunch. C becomes HomeAdapterVideoDelayedLaunch, a thin subclass whose constructor takes the listener and passes listener.owner.homeFragment and the intent up to DelayedFeedVideoLaunch. That keeps the existing call shape, (this, intent), so this listener only needs its import and constructor name changed. I'm not dropping the class and calling DelayedFeedVideoLaunch directly with owner.homeFragment. Keeping the subclass means this is a pure rename.

The even/odd branching, the 1000 ms delay and the dialog handling all stay as they are. A, B and the D call sites get the same kind of rename. I should search for any remaining references to the old names, including comments. A test should check that an even click shows the dialog and starts Video_Play_Activity after the delay, and that an odd click starts it at once.